The profile-area fragments, RuleFragment among them, extend a base class named `p` and look up their child views through a project-local `views.ViewHelpers` utility. That makes them hard to read and ties them to an in-house helper that copies what AndroidX already provides. I want RuleFragment, and the screens next to it, to rest on the standard AndroidX types: a plain Fragment base and the stock view-binding lookup. The inflate-and-bind behaviour must stay exactly as it is. Anyone maintaining the code should be able to see at a glance which framework APIs it relies on.

Right now RuleFragment extends a class called `p`, and what `p` is stays unclear from the name. Its onCreateView inflates `R.layout.fragment_rule` and then fetches each child in order through `ViewHelpers.findChildViewById`: divider, layoutBack, llToolbar, rvRuleList, tvTitleRulesAndRegulation and tvUpdatedDateOFRules. Before each lookup it sets `id`, presumably so a failure message can name the missing view. Only when all six are non-null does it build a `SwitchableLayoutBinding` with the NestedScrollView root. The fragment works. The trouble is that readers have to guess that `p` is a Fragment and that `ViewHelpers` is a view-binding lookup.

The straightforward fix is to extend `Fragment` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null. That means the nested null-check chain and the `id` bookkeeping can stay exactly as they are. I could have rewritten the chain to use the generated binding's own `inflate`/`bind`. That would reshape the error path, though, and `SwitchableLayoutBinding` may be shared with other layouts. Swapping only the lookup call keeps the behaviour identical and the change small. The `views.ViewHelpers` import goes away and the `ViewBindings` import comes in.

I still need to check that `Fragment` is importable in this file; I would expect `androidx.fragment.app.Fragment` to be imported already next to `FragmentViewModelLazyKt`. I also need to check that nothing in RuleFragment overrides a short-named method of `p` that will no longer override anything once the base is `Fragment`. The same rename applies in ShopLocationsFragment, ProfileSelectedAddressFragment (where `ViewHelpers.findNavController(this).f(...)` becomes `NavHostFragment.findNavController(this).navigate(...)`) and MemberPointFragment. Adapters and holders in the same package are moving from `RecyclerView.e_2`, `b0_2` and similar names to `Adapter`/`ViewHolder`, so RuleFragment's `PolicyAdapter` probably needs the same treatment and is worth a look. Once no callers remain, `ViewHelpers` and `p` can be considered for deletion.

For tests, inflating RuleFragment, for example in a fragment scenario, should produce a binding whose views match the layout ids, and a missing id should still hit the same failure branch. Compilation is the main check: every `ViewBindings` reference has to resolve against the AndroidX class.